The NameConstraints certificate extension builds and reads its ASN.1 through a set of library classes with unclear short names. That makes the code hard to read, review and maintain, and it ties the class to an API the rest of the extension package is moving away from. NameConstraints should build, encode and parse its permitted and excluded subtrees with the standard BouncyCastle ASN.1 types instead. Its public behaviour must stay the same: the add, count, name, type, minimum and maximum accessors, the error codes, and the structure of the encoded extension value.

Today the class holds its permitted and excluded subtrees in builder lists of one helper type and the parsed forms in another. It builds each GeneralSubtree as a vector: first the tagged base name, then an optional [0] minimum, then an optional [1] maximum, in schema order. toBytes refuses to encode unless both lists are non-empty, and then throws PKIException "8183". Otherwise it wraps the lists as implicit [0] and [1] and returns the encoded octets. The parsing constructor walks the tagged elements, keeps [0] and [1] as sequences, and copies their items back into the builder lists so the value can be encoded again. Every call goes through methods like h(), j() or g() whose meaning is unclear from the name, so each line has to be checked by hand.

The job is to move everything onto BouncyCastle. The builder lists become ASN1EncodableVector and the parsed lists become ASN1Sequence. Subtrees are DERSequence values of DERTaggedObject parts, and ASN1Integer holds the bounds. For names I use DERIA5String for the RFC822, DNS and URI cases, DEROctetString for IP and X500Name for directory names. The oid comes from org.bouncycastle.asn1.x509.Extension.nameConstraints. I could hand-build the final SEQUENCE and encode it myself. Instead I pass it through org.bouncycastle.asn1.x509.NameConstraints.getInstance and encode that with PkiUtil.encodeDerObject, as the other extension classes in this package now do. That way BouncyCastle checks the structure before anything is written. I keep the existing tag choices as they are: the same two-argument tagging for the base name and the bounds, and implicit [0] and [1] around the lists.

On the read side, the accessors use GeneralSubtree.getInstance on each element and call getBase, getMinimum and getMaximum. That replaces building the old subtree wrapper from a cast sequence. getNameString switches on GeneralName.getTagNo. It casts getName to DERIA5String, ASN1OctetString or ASN1ObjectIdentifier, and uses X500Name.getInstance for tag 4. The parsing constructor reads each element as an ASN1TaggedObject and takes the lists with ASN1Sequence.getInstance(tag, false), because they are implicitly tagged. A plain cast of the tagged contents would be wrong here.

Some edge cases need care. An absent maximum must still make the max accessors return -1, which works because getMaximum gives null in that case. An absent minimum means the default 0. The min accessors call intValue directly, so I need to check that getMinimum returns zero rather than null when the field is missing. The IP formatting still reads only the first four octets. x400Address and unlisted tags still give null. createGeneralName keeps its "8184" error for X400.

The public constructor now takes an ASN1Sequence instead of the old sequence type. Every caller that builds a NameConstraints from a parsed certificate has to be found and changed, probably wherever the extensions are dispatched by oid. The sibling classes such as GeneralNamesExtension and AuthorityInformationAccess are moving the same way, so the shared PkiUtil.encodeDerObject helper has to exist and return the DER bytes.

Tests should encode a value with one permitted and one excluded subtree of each supported type, with and without bounds. They should pin down the exact bytes against a known reference, then parse those bytes back through the constructor and check the count, name, type, minimum and maximum for each index. They should also assert that toBytes throws "8183" when either list is empty, and that parsing and then re-encoding gives the same output.